On the edit-event-registration screen, a saved association that no longer appears in the association list is silently lost. As soon as the spinner shows its placeholder row, the value is cleared and the next save sends it as empty. Several failures are also invisible. A bad image pick does nothing, and a server error closes the progress dialog without a word. A reply that cannot be parsed leaves the dialog spinning for good. The edit screen should keep a stored association it cannot display, and tell the user when an image or the save fails, instead of hanging or failing silently.

Today the association listener on this screen treats position 0 as "nothing chosen" and always sets associat to an empty string. The edit flow fetches the existing record and sets associat from it, and probably also selects it in the spinner. When the stored value is not in list_association, row 0 is the only row the spinner can show, so the listener fires on it and erases the value. The next save then posts an empty association and quietly drops what the record had. Separately, associat is never initialised. If nothing ever sets it, it goes into the params map as null, and the server probably receives nothing useful for it.

I want to keep the placeholder meaning "empty" when the user really moves back to it, without wiping a value the list cannot represent. So at position 0 I only clear associat when list_association contains its current value. That is the case where the user had picked a real entry and then went back to the placeholder. An off-list stored value survives. I also initialise associat to "", so the contains check and the request both deal with a string rather than null. I prefer this to changing what the fetch does or adding the stored value to the list, because it leaves the spinner contents and the server data as they are. The same listener change belongs in Edit_User_Register and Edit_Vendor_Register, which share the pattern.

For feedback, the image-pick catch in onActivityResult currently swallows everything. I add a "Select Valid Image" alert there; profile_image_data stays as it was. In register(), a JSONException in onResponse leaves progressDialog showing, because only displayAlert and the error listener dismiss it. I dismiss the dialog there and show a "Session Timeout" alert through session.alert. The error listener already dismisses the dialog, so I add the same alert to it. The comments about the dialog and about associat possibly being null in getParams need to be updated to match.

A test should pin down these cases. Loading a record whose association is missing from the list and saving unchanged must post that stored value. Choosing a listed association and then the placeholder must post "". A record with no association must post "" rather than null. A malformed response must dismiss the dialog and show the alert, and so must a network error. A failing image decode must show the image alert and leave the previous image data in place.